The Robolectric test host can describe the folder list on screen, but nothing can read back the video list that appears after opening a folder or choosing "All videos". Without that, tests cannot check which videos show, with what duration, resolution and "new" badge, or navigate by tapping a specific row. Tests for the video list need this.

Today folderRows in Host finds R.id.rv_folders and walks its children. For each row it joins tv_folder_name and tv_total_videos with " | ", then appends " | new" when tv_folder_new is VISIBLE. Video rows are built the same way: tv_title, tv_duration and tv_resolution, with tv_title_new as the badge, inside rv_videos. The planned video-list tests expect strings such as "a | 1:05 | 1280x720 | new". They also need to tap folder row 1 and read the thumbnail ImageView from video row 0.

I could copy folderRows into a videoRows twin. Instead I'll pull the loop into one private helper that takes the list id, the badge id and a varargs list of text view ids. It joins those texts with " | " and adds the badge suffix. folderRows keeps its output format, so existing folder tests should be unaffected. I'll also add a small row(activity, listId, position) accessor that returns the child at that position, for tapping and inspecting. One edge case: the separator goes in only when the builder is already non-empty. So if the first text is empty, no separator follows it, and the next text is joined without one. That is acceptable for these fixtures. The new tests cover tapping into a folder, the all-videos menu with the up arrow, and the badge dropping after back.